The audio cache service misbehaves in several edge cases. A download request that fails early, because there is no map, no URI or no network, or that finds the song already cached, still shows the foreground download notification. Deleting a cached song is refused without a network connection, although deleting is purely local. Loading a cache file while another is being saved can race with the save. When a download error carries a message, the error broadcast does not identify which song failed. The service should also let a client register a cache status callback. Callers need accurate notifications, broadcasts and state.

Today `startDownload` returns early only when the URI is already pending. Past that check it calls `showForegroundNotification` before it knows anything else. If `currentMap` is null, the URI is empty, there is no network, or the entry is cached with its file present, the method returns without ever starting `AudioCacheLoader`'s sibling downloader. The foreground notification is still up, with nothing behind it. The fix is to raise the notification right next to `startService(intent)`, so it appears exactly when a download really begins. I prefer this over tearing the notification down on each early return, because a single placement cannot drift out of sync with new early exits. The doc comment about `activeDownloads` also needs updating: it should say that a call counts only when it starts the downloader. I still need to confirm that the increment sits on that path.

`deleteFile` wraps all of its work in `NetworkUtils.isConnected()`. Removing a file from local storage and updating `currentMap` does not touch the network, so offline users cannot free space. I will drop that condition and keep the rest unchanged. Cached keys still return true, including when the path is empty. An existing file still goes to `FileDeleteTask`, whose callback, on success, sets the entry uncached and READY and then broadcasts DELETED, and otherwise broadcasts the unable-to-delete error. A file that is already missing still only resets the map, without a broadcast.

`loadFile` currently starts `AudioCacheLoader` whenever the name differs from `loadingFile`. If `savingFile` is set, the loader can read a file the saver is still writing, or can swap the map mid-save. Instead, while a save is in flight, I will store the name in `nextFile` and let the saver's reply load it. A second request during the same save simply overwrites `nextFile`, so only the latest wins. That seems right for a "current file" concept. I need to check that the saver-reply handler really picks up `nextFile` and clears it, so the deferred load is not lost. The doc comment will say this.

In the downloader's error handler, a non-empty `ERROR_MESSAGE` is currently sent as a hand-built ERROR broadcast. That broadcast puts the message in the FILE extra and carries no key. Receivers cannot tell which song failed, and the message sits in the wrong extra. `broadcastErrorMessage(key, errorMsg)` already exists and is used by the delete failure path. Reusing it makes both error paths uniform. The branch without a message still calls `broadcastError()`.

The service also needs an override of `setCacheStatusCallback` that stores the callback in `listener`. This probably satisfies an interface method, so clients can observe state changes. I should check where `listener` is forwarded, for instance to a map's `statusListener`. `AudioCacheMap` says the service never attaches listeners to `emptyMap`, so that rule must hold wherever this callback is wired in.

The tests should pin down these cases. No foreground notification appears when `startDownload` returns false or finds a cached file with an existing file, and one does appear when a real download starts. A repeat request for a pending URI does not raise `activeDownloads`. `deleteFile` succeeds with connectivity off and emits DELETED after the async task's result. A `loadFile` issued during a save is deferred and then loaded after the saver replies. A downloader failure carrying a message, such as a 500 response or an unacceptable MIME type, produces an ERROR broadcast that carries the key.